Utils.extractCName can return the wrong common name when several threads call it at once. A thread may get a CN that belongs to another thread's input. Each call should always return the CN from its own distinguished name, regardless of concurrency.

My guess is that extractCName keeps mutable state that lives beyond a single call. A shared static matcher, buffer or field is the likely kind of thing. When threads interleave, one call can read what another call just wrote, so "CN=host1,…" might come back as "host2". I still need to confirm exactly which piece of state is shared. The fix I prefer is to make all working state local to each call, rather than wrapping the method in synchronization. Local state removes the race without forcing every caller to go through one lock, and single-threaded results stay the same. I also need to check other callers and helpers in Utils for the same pattern.

The test starts four threads. Each uses a distinct name, "host0" through "host3", and calls extractCName up to 20000 times on "CN=<name>,DC=example". Each thread records the first mismatch in a shared slot and stops once any mismatch is seen. After all threads are joined, the test asserts that the slot is null. The join makes the recorded value visible to the asserting thread. The test is probabilistic, but that many iterations across four threads should expose interleaving reliably.